When a check run covers several items, the starting check number is chosen by plain text comparison. Numbers of different lengths are ordered wrongly: "100" is treated as lower than "99". The lowest check number should be chosen by numeric value, so check runs start at the right number.

In MakeCheckRunTreeUI, the loop over the items first stops with a message if an item has no check number. It then keeps the lowest trimmed check number in `first`, using String.compareTo. That is a lexicographic comparison, so "1000" sorts before "999" and "10" before "9". When the numbers in a run cross a digit boundary, as from "99" to "100", the wrong starting check gets picked. Padding the strings with zeros would work but is awkward. Parsing to int or long risks overflow on long check numbers, so I will compare with BigInteger, which has no length limit.

Check numbers may not always be pure digits, and they may carry prefixes or letters. So I only compare numerically when both trimmed values match `\d+`, and otherwise I fall back to the current string comparison, which keeps alphanumeric numbers working as they do now. Leading zeros then compare by value, so "0099" ties with "99", and whichever comes first stays in `first`. A test should check that "99" beats "100", that mixed alphanumeric values keep text order, and that very long digit strings do not throw.